After a facial plan finishes, the saved plan progress stays in preferences. Starting a new plan then resumes from the old value instead of zero, so it ends early or behaves oddly. A finished plan should leave no leftover progress, and the next plan should start fresh.

Right now startPlan reads KEY_FACIAL_PLAN_PROGRESS from PreferenceUtil, and its comment says the value is never written back by this service. So once the plan completes and showNotification runs, only the planning flag is cleared through setIsPlaning(false). The stored progress keeps whatever the fragment last saved. The next startPlan picks up that stale count and treats a brand-new plan as part-way done.

The completion point is the natural place to reset. I'll put 0 into the same key in showNotification, next to the planning-flag reset and before posting "key_complete_user_plan". That way listeners reacting to the event see a clean state. Resetting in startPlan instead would break the intended resume-after-restart behaviour.

The fragment also has to stop writing old progress back when no plan is running. It saves progress only when isPlanStart is true and saves 0 otherwise, so it probably can't undo this reset. The startPlan comment needs updating too.

A test should cover two cases: after the plan completes, the stored progress is 0; and a plan interrupted mid-run still resumes from the saved value.